Six thread classes on the AV channel each carry their own copy of the same plumbing: they hold either a device-side client session or a client-side channel, keep a running flag, offer a stop method, and look up the current AV index the same way. These are the audio and video send threads, the video receive thread, the listener thread, the status thread and the IO control relay. Any fix to that shared behaviour has to be made six times and can drift between copies. The shared part should live in one place, and each thread should keep only its own work.

Today AudioSendThread, like VideoSendThread, VideoReceiveThread, ClientListenerThread, StatusThread and IoCtrlRelayThread, extends Thread. Each declares mSession and mChannel, has two constructors that set one and null the other, holds a volatile mRunning starting true, has a stopThread that clears it, and repeats the expression "mSession != null ? mSession.avIndex : mChannel.avIndex" inside its loop. None of them changes that logic. I'll move it into one abstract base that extends Thread. It will hold protected final session and channel fields and a protected volatile running flag, take both in one constructor, and provide stopThread and an avIndex() accessor documented as negative while the channel is not up.

I'm choosing a base class over a helper object each thread would own. The threads already have to be Threads, every run loop reads mRunning directly, and subclasses need to reach the fields. Keeping the field names mSession, mChannel and mRunning means each run body only has to swap the inline expression for avIndex(). Each subclass keeps its two constructors and just forwards with the other argument null, so callers don't change. Per-thread state such as AudioSendThread's frame queue and VideoReceiveThread's mOnlyKeyFrame stays where it is. Behaviour should be identical: the index is still read fresh each iteration, and the negative-index skip paths are untouched. The shared threads probably still want a quick check that stopThread ends each loop. A test could also confirm that avIndex() follows whichever side was given as its value changes.